The hand-written GraphQL response adapters, such as SitesAdapter, still read and write through the project's own JsonReader2 and JsonWriter2. These wrapper types come from a few different in-house packages. The adapters should use Apollo's JsonReader and JsonWriter instead. That way every adapter matches the Apollo adapter contract and works alongside Apollo's built-in adapters without bridging types.

SitesAdapter implements JsonAdapter<LocatingSites>. Its toJson writes `__typename` through StringAdapter, then writes the optional `sites` list through SiteAdapter.obj(false).list().nullable(). Its fromJson reads the same two fields. Both signatures are typed on JsonReader2 and JsonWriter2 from app.graphql.json. Sibling adapters import the same wrappers from app.json or graphql.api.json, so the adapter layer is split across several home-grown JSON types rather than one shared contract.

I'm moving all of these adapters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. For this file the change is only the imports and the two override signatures. The body keeps calling writer.name and delegating to the adapters, so the behaviour should stay the same, as long as the JsonAdapter interface, StringAdapter and obj/list/nullable now accept the Apollo types. That still needs a look, because they are probably changing alongside this. Delegated adapters like SiteAdapter must be migrated too, or the build breaks. A round-trip test should check that `__typename` and `sites` survive, including a null `sites` value.